The background playback service and the video player screen pass raw integers to ExoPlayer and to the notification builder: repeat mode 0 and 1, playback state 4, notification priority 1, and -1 as an activity result. Readers must remember or look up what these numbers mean. The code should say what it means, with playback behaviour left exactly as it is.

In the background service, the player's repeat mode is set to 0. The listener restarts from the start when onPlayerStateChanged reports state 4. The foreground notification gets priority 1. A comment has to explain that 4 means playback ended, which shows the numbers don't explain themselves. I'll use named values instead: ExoPlayer's Player.REPEAT_MODE_OFF and Player.STATE_ENDED, and NotificationCompat.PRIORITY_HIGH. Each of these stands for the same number the code passes today, so nothing changes at runtime. I'm not replacing the manual seek-and-restart with a repeat mode. That would change when STATE_ENDED fires and alter how playback behaves, which is out of scope here.

The video player activity has the same habit. It toggles between repeat modes 1 and 0, so those become REPEAT_MODE_ONE and REPEAT_MODE_OFF, which needs the Player import there. Its setResult(-1) becomes setResult(RESULT_OK). Other files probably have similar literals and still need checking. Nothing here calls for a new test. The existing repeat and auto-restart behaviour should still work the same afterwards.